The accounting view models (the main accounting tab, statistics, history, budget and create-entry screens) expose their state through an observable holder type, x_2 from the o2 package, whose publish method is just called o. Nobody can tell what it guarantees: whether it tolerates being fed from a background callback, or how it behaves under lifecycle changes. These fields should be ordinary AndroidX lifecycle live data that screens can observe in the usual way. Results from repository callbacks, including a null when no budget exists, must still reach observers reliably, whichever thread the callback arrives on.

Today AccountingVM holds three public fields: combinations, book and budget. Each is an x_2 that is filled through its method o from inside repository callbacks. loadCombinations publishes summaries when way is 0 and combinations otherwise. onBudgetLoaded publishes the first budget, or null when the list is empty. onBooksLoaded and onDefaultBookLoaded publish the first book, then call loadBudget for that book's id. The default-book path also stores the id in ObjectCache under a per-user key. The sibling view models follow the same pattern with x_2 and o. The trouble is that x_2 is an unclear type: its threading and lifecycle behaviour cannot be read off its name or its one-letter method.

I am switching every one of these fields to MutableLiveData and publishing with postValue. I prefer postValue to setValue because the values arrive in lambdas passed to BillItemRepository, BillBudgetRepository and BillUserCategoryRepository. Those callbacks probably run off the main thread, and setValue would throw there. postValue accepts any thread and hands delivery to the main thread. The cost is that several posts made before the main thread runs collapse into the last one. In onBooksLoaded the book is posted before loadBudget starts, so the two fields stay independent and nothing is lost. Rapid repeated loadCombinations calls could skip an intermediate list, but only the latest range matters to the screen. Posting null for a missing budget still works, so observers must keep handling null.

The control flow stays as it is: the same branches, the same way-0 split, the same cache key and the same insert-then-publish order in the budget view models. The field names also stay the same, so fragments and activities that reference them should keep compiling. I still need to check how those observers subscribe. If they call anything specific to x_2, they need to move to observe with a LifecycleOwner. Any other code that constructs or reads x_2 fields needs the same conversion.

A test should use a synchronous main-thread executor rule, such as InstantTaskExecutorRule. With stubbed repositories that invoke their callbacks, it should assert that book and budget receive the first entity, and that budget receives null for an empty list. It should check that way 0 goes to the summaries query and any other value goes to combinations. A further case should post from a background thread and confirm that the observer receives the value on the main thread.